The cart summary callback is written against unclear single-letter interfaces and members (vh.d_2, tc.p_2, methods a and b, response fields a.m and b). It should instead use the standard Retrofit callback API with a Gson JSON body, like the other network callbacks moving over with it. Behaviour must stay the same, so it reads clearly and builds against the real library.

Right now CartSummaryCallback implements vh.d_2<tc.p_2>. Its success handler, a, reads the status from response.a.m and the body from response.b. Its failure handler, b, only cancels the call. From their use these probably map to Retrofit's Callback, Call, Response and a Gson JsonObject body. I switch to those real types: retrofit2.Callback<com.google.gson.JsonObject>, with onResponse and onFailure taking retrofit2.Call and retrofit2.Response. I use response.code() for the status check and response.body().toString() for the text given to JSONObject. The sibling callbacks (CartAddCallback, ProductListCallback2, PaymentOffersCallback and others) use the same mapping, so this one should match. Partial migration would leave the interface mismatched against whatever enqueues it.

The parsing logic stays as it is. A non-200 status still skips processing, and onFailure still only cancels, so the old summary stays. An exception midway still leaves fields partly updated. That already happens today and I'm not changing it. The caller that enqueues this callback probably needs checking to be sure it passes a Call<JsonObject>. A test should check that a 200 response with success true reaches updateCartSummary, and that onFailure only cancels.